The sport-filtered featured lobby use case no longer matches the repository it calls, so it does not build and the lobby cannot be filtered by sport. It should build again, pass along the sport the user picked and the current payout styles, and so load a correctly filtered lobby.

Right now GetSportFilteredFeaturedLobbyUseCase waits for the sports-and-teams status and then flatMapLatests over getPickemFiltersUseCase(). On each filter change it calls pickemLobbyRepository.getSportFilteredFeaturedLobby with arguments named sportmap, sport and payoutStyleList. Those names no longer match what the repository appears to take. The sport id is read from filters.sportId, but the filters now keep it under lobbyFilter. The payout-style argument is the bare PayoutStyleFetcher type name, which only works if it is an object or has a companion object. It is probably now a class that has to be provided.

My plan is to inject a PayoutStyleFetcher through the @Inject constructor, next to the other dependencies, and pass that instance as payoutStyleFetcher. The maps go in as sportMap and teamMap, and filters.lobbyFilter.sportId goes in as filteredSportId. Injecting the fetcher is better than building one inside the use case because it keeps the dependency replaceable. The DI graph has to be able to supply PayoutStyleFetcher, and any test that builds the use case by hand needs one too. A test should check three things: the repository gets the sport id from lobbyFilter, it gets the injected fetcher, and it gets the maps from the success status unchanged. It should also check that a filter change triggers a fresh repository call.